The survey text styles in TextStyles are written against helpers with unclear names (K_2, p_2.l, p_2.j, p_2.k, D_2.a_2.a(), D_2.X, y_2(0)). Nobody reading or editing the file can tell what size unit, weight or letter-spacing unit a style uses, so comparing HEADER_18 and TITLE_18, or adding a style, is guesswork. Please restate every style in the standard Compose text vocabulary so sizes, weights, font styles and spacing units are readable. Each style's values, and the order in which styles are built on first access, must stay exactly the same.

Today TextStyles is an object whose vals and init blocks each call K_2 with a fontSize from p_2.l(n), a fontWeight from D_2.a_2.a(), D_2.a_2.b() or D_2.X, sometimes a fontStyle of y_2(0), a font family from AdDao, and sometimes a letterSpacing from p_2.j(float) or p_2.k(double). The header comment stresses that all of these run once, in source order, on first access, including the results the init blocks throw away. So the file's behaviour is both the values it keeps and the sequence of calls it makes.

The problem is only readability. The names say nothing about what they build. The parameter names show that K_2 builds a text style. From the doc comments I can work out that D_2.X is Bold, because DISPLAY_26 is described as differing from TITLE_26 only in weight. The SurveyOptionStyles family and Typography use three weights, which line up as Normal, SemiBold and Bold, so D_2.a_2.a() is probably Normal and D_2.a_2.b() SemiBold. That split also fits the STRONG and TITLE styles using b(). y_2(0) is probably FontStyle.Normal. p_2.l(n) is an sp size. The letterSpacing helpers come in two forms: p_2.j takes Floats like 0.016666668f, which look like em fractions, and p_2.k takes Doubles, 0.5 and 0.2, which look like sp. I will write them as TextStyle, n.sp, FontWeight.Normal, SemiBold and Bold, FontStyle.Normal, f.em and d.sp.

I will do a strict one-for-one rewrite rather than tidy up. The code invites merging the many styles with identical arguments, such as TEXT_14, BODY_14, LINK_16 and BUTTON_16, or dropping the init blocks whose results are discarded. Either would change how many TextStyle and AdDao calls happen on first access and in what order, and the doc comments say several of these duplicates are deliberately independent values. So every val stays separate, every init block stays in place, and HINT_12 still reads ThemeColors.GREY_400, which keeps the side effect of initializing ThemeColors along with TextStyles.

The main trap is letterSpacing units. The Float values must become em and the two Double values must become sp; swapping them would silently change spacing. The comment above the 0.5 case already warns to keep each literal with its own call, so I will restate it in the new terms. HEADER_18 and FOOTNOTE_12 are the only kept styles that set fontStyle, and FOOTNOTE_12 is the only kept one with Double spacing, so both need a careful check. HEADER_18 must stay Normal weight while TITLE_18 stays SemiBold. The doc comments that quote the old names, on TextStyles itself, HEADER_18, BUTTON_16, DISPLAY_26 and FOOTNOTE_12, need the same translation so they stay true.

This only holds together if the neighbouring code speaks the same vocabulary. SurveyOptionStyles still uses FontWeight.U, W and X and needs to move to Normal, SemiBold and Bold. ThemeColors builds colours with c_2.o and c_2.n and should move to Color, keeping the one Int literal 0x45000000 apart from the Long literals. AdDao's displayFontFamily and bodyFontFamily must resolve to the primary and secondary families, the same split that Typography uses.

A test should pin each kept style's fontSize, fontWeight, fontStyle, fontFamily, colour and letterSpacing, with the unit, against expected values. It should check that HEADER_18 and TITLE_18 differ, that FOOTNOTE_12 spacing is 0.2 sp while HEADLINE_30 spacing is in em, and that styles with the same arguments compare equal but remain separate properties. If the project can observe it, a test should also record the number and order of AdDao calls on first access so that later reordering is caught.